Exporting a travel to Frotalog over UDP can hang. The first batch of messages is sent, but messages queued later through addMessage are never sent, because the sending thread stays suspended. Queued messages should always reach the gateway, whenever they are queued.

Right now the run loop in ConnectionUDP calls send(), then enters the synchronized block and waits while suspended is true. Whether the thread continues therefore depends entirely on the suspended flag. addMessage puts new messages into messageParse but never clears the flag or notifies the waiting thread. Once the thread parks, any later batch sits in the queue and is never sent. The fix is to tie suspension to the queue state. If messageParse is empty after a send, the thread suspends. addMessage calls resume() right after adding the messages, which should clear the flag and wake the waiter.

Checking emptiness inside the synchronized block, before waiting, matters. If messages arrive between send() and that block, the thread does not suspend and loops back to send them. I still need to confirm that resume() itself synchronizes and calls notify, and that suspend() only sets the flag. Otherwise the wake-up is lost or racy. An interrupt during the wait still ends the thread. A test should export a travel and then wait until the loopback gateway has received the expected frames, so that a send which stalls would show up as a timeout.